The injection factories, including the push Initializer factory, the sub-services factory and module, and the vehicle storage and vehicle mapping factories, still ask for the old session type from the common session package. The rest of the app now works against the newer session type in that same package. As things stand these factories cannot be wired to it, and the graph either fails to resolve or keeps the old session alive. Every one of these factories should take the newer session type, so that all consumers share one session and the injection graph compiles consistently.

PushDispatchProvider is a Factory<Initializer>. It holds seven providers and calls NotificationModule.createPushHandlerNB with the value of each one, in constructor order. The first of these providers is typed Provider<Session>, but its field is named eventBus, and the class comment already warns that eventBus holds the session and logger holds EventBus<Object>. The need is a type migration: the session dependency has to become Session2 from the same de.torvatec.connected.lib.common.session package. The other factories in this group, SubServicesProviderFactory, VehicleFactory2 and VehicleMappingFactory2, and SubServicesModule.createSubServicesProvider, all get the same migration.

I will keep this narrow. I change the import, the field's generic type, the constructor parameter and the static create() parameter to Session2. The class comment changes to match. I will not rename the misleading fields to fit their types, even though the names invite it. Renaming would mix an unrelated cleanup into a type change and make it harder to review. The comments already record the mismatch, so a reader is warned. Parameter order also stays as it is, because the comments tie it to get() and to createPushHandlerNB.

The important part is what I can't change here. Because eventBus.get() now returns a Session2, NotificationModule.createPushHandlerNB must accept Session2 as its first parameter or this class won't compile. The same applies to AppModule3.createVehicleMapping and to the method behind VehicleFactory2 that its comment calls createVehicleSource. SubServicesRepository's constructor also needs a look, since the module passes the session straight into it. The wiring that calls create() must supply a Provider<Session2>, so the component or module that binds the session needs a look as well. If anything still binds only the old Session, resolution will fail. Whether Session2 exposes everything that Initializer and the repositories use from Session still needs checking.

For tests, I would build PushDispatchProvider with stub providers, including a Provider<Session2>. The test should check that get() returns a non-null Initializer. It should also check that the Session2 instance reaches createPushHandlerNB as the first argument. Together these pin the argument order that the comments guard. A compile-level check that the component resolves a Session2 binding covers the wiring.